The file browser has three bugs. Going up from a folder directly under root (for example "/mnt") leaves an empty parent path instead of "/". Opening a folder that cannot be listed crashes. Re-sorting by the chosen sort way moves the ".." entry out of the first row. Navigation should keep working and ".." should stay on top.

The parent path comes from mPath.lastIndexOf("/") followed by substring(0, i). For "/mnt" the index is 0, so the result is an empty string rather than root. If mPath were ever bare "/", the same thing happens. I'll return "/" whenever i is not positive and keep the substring otherwise. When there is no slash at all, i is -1 and substring would throw, so this guard covers that case too. Separately, File.listFiles() returns null for unreadable or vanished directories. The for-each over filelist then throws a NullPointerException, so I'll substitute an empty array and let the listing come out empty.

In refreshFilesListBySortWay, the first QuickSort covers indices 0 through mIPdfFileStart - 1. The comment says ".." shifts every row one place down, so index 0 is probably the ".." entry, and sorting from 0 can move it among the directories. Starting at 1 keeps it fixed. It's worth checking that ".." is always added at index 0 in every listing, including at root. Tests should check that the parent of "/mnt" is "/", that an unreadable directory does not crash, and that ".." stays at index 0 after re-sorting.